In the admin view of a teacher's schedule, rows in the period list often show the wrong period once the list is scrolled. Recycled rows keep the times, subject and class of whatever period they showed before. Also, a period that was "Not Assigned" can leave that label visible on a row for a period that really has a class. Each row should always show its own period's details and the right assigned or not-assigned state.

Right now `getView` in `AdminTeacherScheduleListItem` inflates `teacher_schedule_list_item_layout` only when `convertView` is null, and all the binding sits inside that branch. That includes the typeface, the start and end time text, the subject and class text, and the click listener on `teacher_schedule_list_item_layout`. When the list hands back a recycled `convertView`, the method returns it untouched, so the row keeps the previous item's content. The comment even says the class schedule row works the same way, so that screen probably has the same fault and still needs a look. My fix is to pick the view first, inflating or reusing it, and then run the binding on every call. I'm not adding a ViewHolder here. It would cut the repeated `findViewById` calls, but the first job is correct content, and the smaller change keeps the existing binding as it is.

Once rows are rebound on reuse, the visibility branch becomes a problem. When `classNameValue` is empty, it shows `parentNoAssigned` and hides `subjectNameTxt` and `classSection`, but there is no else. A row that once showed "Not Assigned" would keep those views hidden after being reused for an assigned period. I'm adding the else branch to hide `parentNoAssigned` and show the other two. A test should scroll a list that mixes assigned and unassigned periods and check that each row's times, subject, class and label visibility match its own period, and that tapping a reused row acts on the current item.